When an order's total is smaller than the user's ACG coin balance, the buy screen should not offer more coins than the order is worth. The offer should be capped at the order's price, freight included, in whole yuan. Any fraction of a yuan stays as the amount to pay, so the payable figure is never below zero.

The buy screen's coin row probably bases its offer on the user's balance alone. It may also round the order total rather than cap it. Either way, a user with 35 coins buying a cheap item can be offered more than the order costs. The payable amount then drops to zero or below. The cap has to use the full order total, goods price plus freight. Capping on the goods price alone would stop well short for a ¥19.90 item with ¥10 freight.

I plan to offer the smaller of the balance and the total rounded down to whole yuan. Rounding down rather than to the nearest yuan matters, because one coin covers one yuan. The leftover fraction stays as cash, here ¥0.90. One edge case still needs a check: a total under one yuan should offer no coins. The test buys SKU 101, quantity 1, and pins both strings, "可用29个ACG币抵扣29元" on the coin row and "实付款：￥0.90" on the total.